Every histogram or in/out-visualization request, and every async profiling job, leaves behind meters tagged with its own request id. This service's registry publishes no per-request meters and keeps every meter it is given, so these pile up for the life of the process. Request and job counts and latencies should still be recorded, with no meter left behind per request.

Right now HistogramController and InOutVisualizationController build their start counters with a REQUEST_ID tag. Micrometer only reuses a meter with the same name and tags, so each request registers a fresh counter. DataProfilingEngineImpl does the same for the schedulerLatency and executorLatency timers, and it also builds a per-job jobEnded counter. PerRequestMetricsInterceptor builds a per-request counter as well. The registry keeps all of these and never publishes them, so they grow without limit.

For the controllers and the two timers I'm dropping the request id tag, which leaves a shared total per request type. The interceptor's counter and jobEnded are meant to be per request, so rather than retag them I'm calling meterRegistry.remove right after increment and adding a comment on why. The test runs one histogram request and one in/out request through to their summaries. It then polls the autowired MeterRegistry, with a bounded wait because the async job may finish late, and asserts that no meter carries a requestId tag. Other meters that use the same tag key, if any, still need a look.